In the main screen's visible bottom bar, tapping Home, Gatherings, Events or Connect does not switch to that screen. Only the profile and My Account tabs respond. Every tab in the visible bar should open its own screen, so users can get around the app.

The activity keeps a hidden navigationBottom view. Its item-selected listener does the actual screen switching. The visible bar, bottomNavigation, has its profile path wired up, which sets navigationBottom.selectedItemId to R.id.navigation_profile and calls onSelectedNavigationBottomSheet. rbMyAccount has a checked-change listener that highlights the tab. rbHome, rbGatherings, rbEvents and rbConnect have no handlers, so tapping them does nothing. I could copy the profile approach and call onSelectedNavigationBottomSheet directly for each tab. Setting selectedItemId alone is simpler, because it routes through the existing listener, keeps the hidden view's state in sync, and means the switching logic lives in one place.

I'll map each tab to its menu id (navigation_home, navigation_gathering, navigation_today_event, navigation_connection) and attach click listeners in a loop. I use click rather than checked-change so that re-tapping the current tab still sets the item. Whether tab highlighting for these tabs is handled elsewhere still needs a look. A test should tap each tab and check that the matching item is selected and its screen is shown.